Text alignment in the hockey app's tables and buttons is passed to the layout helper as bare numbers like 3, 5, 1 and 17. Nobody can tell from the calling code what alignment is meant. The calls should name their alignment in a readable way, so the layouts can be maintained with confidence, while every screen keeps looking the same.

In Region, both button builders call LayoutHelper.GetTextView with a literal 3 as the gravity argument. Other callers pass 3, 5, 1 or 17 in the same position. These are the raw values of Android's Gravity constants: 3 is LEFT, 5 is RIGHT, 1 is CENTER_HORIZONTAL and 17 is CENTER. A reader has to know that mapping to understand the layout, and that makes the code hard to follow and easy to get wrong. I want each call to pass the named Gravity constant instead. That means Gravity.LEFT in Region and the matching constants elsewhere. Each file that uses them also needs the android.view.Gravity import.

I prefer Android's own constants over local constants or a helper enum. The numbers are exactly those values, so rendering cannot change, and the names are familiar to any Android developer. The -1 arguments next to them are left as they are. What -1 means depends on how GetTextView reads it, so I should check that before touching them. Many call sites across several activities and model classes change together. A visual check of each affected screen should confirm that alignment is unchanged.